The generated binding classes call opaque helpers, `androidx.databinding.g.a()` and `ViewDataBinding.a(...)`, whose purpose is unclear from the name. The inflate methods should call the readable data binding entry points for the default component and for internal inflation. The behaviour should stay the same, but the code becomes legible and maintainable across every binding class.

Each binding class has two static `inflate` overloads. The three-argument overload fills in the binding component with `androidx.databinding.g.a()`. The deprecated four-argument overload casts the result of `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, bindingComponent)` to the binding type. It is unclear what these single-letter names mean, and the same pattern is repeated in many bindings. I am pointing them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, which probably are the same operations under their readable names. I still need to confirm that these resolve against the data binding library the project builds with.

This is a mechanical rename. The argument order, the layout resource, the cast and the comment saying the cast holds only while `R.layout.fragment_experts_intro` maps to this binding all stay as they are. Editing one class alone would leave the codebase inconsistent. The same edit therefore goes into every binding that uses the old calls, including the ones I haven't opened yet. A compile check plus an inflation test per binding, confirming a non-null instance of the right type, should pin this down.